The expandable day item binding no longer compiles against the planning UI model. The model has changed how it exposes the itinerary day's start date, the selected day number, the planning mode and the expanded flag. The shared helper that builds the day header text has also moved out of the string utilities into a plan-specific home. The binding needs to read those same values through the model's current accessors and use the relocated header formatter, so the day header, count label, mode and expand state render as before.

Today the binding pulls four observables from the item: `getDate()`, `getCount()`, `getMode()` and `isExpanded()`. It passes the date and count values into `StringUtils.formatDayHeader` to build the header text. The count is read in two separate places, once in the header block and once in a later block, and both register on slot 4. The model no longer provides those accessors. The day-header formatting no longer lives in `StringUtils`. So the generated-style binding is out of step with the model, and the cause is naming and location, not behaviour.

I'm mapping each read onto its current equivalent: date becomes `getStartDate()`, count becomes `getSelectedDay()` in both places, mode becomes `getPlanningState()`, and expanded becomes `getExpanded()`. I'm also swapping the import to `ItineraryPlans` and calling its `formatDayHeader`, which I expect to keep the same argument shape of a date plus a count. I'm leaving the registration slots (0, 2, 4, 5), the dirty-flag masks and the null handling alone, so rebind triggers stay the same. When the item is null, a null date and a zero count still reach the formatter, and that path needs to behave as it did. I'll also check that `getSelectedDay()` returns the same observable type the binding stores into `itemCount`.

Other bindings that read the expanded flag probably need the same `getExpanded()` rename. A test should bind an item and check that the header text matches what the formatter produces. It should also check that a count above zero still takes the count-label branch, that toggling the expanded observable triggers a rebind, and that a null item leaves the views in their default state.